The online check fails on older Android versions: it relies on network APIs that were only added in Marshmallow, so on earlier devices it probably crashes or cannot tell whether the device is connected. It needs to work on every Android version the app supports, because other features depend on it.

Today `isOnline` reads `manager.activeNetwork`, passes it to `getNetworkCapabilities`, and returns whether `NET_CAPABILITY_INTERNET` is present. It returns false when the capabilities come back null. `activeNetwork` exists only from API 23, so on an older device the method is missing at runtime. I could branch on `Build.VERSION.SDK_INT` and keep the capabilities path for newer devices, but that means two code paths to keep in step. `activeNetworkInfo` exists on every API level. It is deprecated in newer releases but still works, so one line, `activeNetworkInfo?.isConnected == true`, covers every supported version. The `NetworkCapabilities` import then goes away.

The semantics shift slightly. `isConnected` means the device has an active connection, not that the network advertises internet capability. For this app that is acceptable. A null `activeNetworkInfo` still yields false. Both approaches need `ACCESS_NETWORK_STATE`, and that still needs a look in the manifest. A test should pin down three cases: false with no active network, true with a connected one, and no crash when run on a pre-23 API level.